The search result callback is hard to read and maintain: it handles the HTTP response and the parsed HTML through types and one-letter methods whose meaning is unclear, such as `p9.a0_2`, `ha.h_2`, `K`, `j` and `h`. Nobody can tell what the scraping logic does without guessing. The callback should be written against the normal, documented API names of the HTTP client and HTML parser, matching the neighbouring activities and callbacks that are moving the same way. Search results, their fields and the movie/series classification must stay exactly as they are.

Right now `onResponse` takes a `p9.a0_2`, pulls its body from a field `s`, null-checks it, and turns it into a string with `C()`. It then parses that string through `ea.a_2.a` into an `ha.h_2` document. It selects the result items with `K`, and for each item reads name, image, link and imdb values. When the configured attribute name is empty it uses `j()`; otherwise it uses `h(attr)`. The type comes from "span.movies", falling back to "span.tvshows" when there are none, and only the text "Film" means MOVIES. On any exception the catch calls `progressBar.a()`.

All of this behaves like an OkHttp response and body and a jsoup element tree, but under names that say nothing. I'm mapping each call to its readable equivalent:
- `response.s` becomes `body()` and `C()` becomes `string()`.
- `ea.a_2.a` becomes `Jsoup.parse`.
- `K` becomes `select`, `j()` becomes `text()` and `h(attr)` becomes `attr(attr)`.
- `ja.c_2` becomes `Elements` and `ha.h_2` becomes `Element`.
- The progress bar's `a()` becomes `hide()`, which matches `c()` becoming `show()` in MoviesActivity.

I'm keeping the document typed as `Element` rather than `Document`, because only `select` is used on it. I considered leaving the names and adding comments instead, but that keeps the code opaque. It would also clash with the sibling classes, SeriesPageCallback, MoviesActivity and SeriesActivity, which are switching to the same readable names.

The signature change has to agree with `HttpPostTask.ResponseListener`. That interface, and `HttpPostTask` itself, probably need to declare `okhttp3.Response` too; I still need to check them. Every other implementer of the listener has to switch at the same time, or the build breaks.

Semantics to keep straight:
- On a collection, `text()` joins the text of all matched elements, while `attr()` returns the value from the first element that has it. The mapping must keep which of the two is used for each field, governed only by whether the attr config string is empty.
- The ternary for the type stays as it is. A missing label on both spans still yields SERIES, because empty text is not "Film".
- A null body still throws from `requireNonNull`, and reading the body can throw. Both land in the same catch, which just hides the progress bar.

A test should feed a small HTML fixture and a search config with known selectors through the callback. It should check the resulting JSON objects:
- Text is used when an attr name is empty, and the attribute value is used otherwise.
- "Film" under span.movies gives MOVIES.
- "Film" under span.tvshows with no span.movies gives MOVIES.
- Any other text, or no label at all, gives SERIES.

A second case should give a response with no body, or unparsable input that forces an exception. It should confirm the progress bar is hidden and results are not shown.